Tapping the info/gift control on the profile panel shows rewards for the player's current level, which is the wrong source. It should show rewards keyed by the sign-in progress value, and the reward dialog should appear anchored at the gift box instead of the panel root.

Right now the profile-panel case in InfoClickListener reads gs.settings.player.level, uses it to find an entry in UpgradeConfig, parses that entry's rewards with RewardUtils.parseRewards, and, if the list is non-empty, opens GameUtils.showRewardDialog on panel3.widgets.root. This button is meant to preview sign-in rewards, so keying the lookup on player level shows the wrong rewards. The dialog is also anchored to the root widget rather than the gift box the player tapped. I'll switch the key to gs.settings.signFlag.value and anchor the dialog on panel3.widgets.giftBox.

I'm keeping the existing null and empty guards as they are, so a missing config entry still shows nothing. The comment that says rewards are looked up by the player's level needs updating so it no longer misleads. Other files need a look: giftBox must exist in the panel's widget set, and signFlag.value must match the keys used in UpgradeConfig. A test should confirm the rewards come from the signFlag key and that no dialog opens when that entry is missing.